The editor controller accepts its browser navigator as a plain Provider, even though the field is named and meant to be a lazy dependency: the navigator should be resolved once, when first needed, and then reused. Typing it as a Provider hides that intent and lets a fresh instance be produced on every access. The controller's field and constructor should carry a lazily resolved, memoized navigator, consistent with how other lazily injected collaborators are being typed in the same component graph.

Right now EditorController stores lazyBrowserNavigator as a raw Provider and takes a Provider in that slot of its long constructor. The name says "lazy", but a Provider makes no promise of caching, so each get could build a new navigator. The same mismatch exists elsewhere: FeedbackController holds feedbackServiceLazy as a Provider too, and that one is moving to a lazy-instance type alongside this.

I'll switch the field and the matching constructor parameter to LazyValue and leave the other arguments, including editorPluginsProvider and editorExtensionsProvider, as Provider, since those are genuine per-call providers. Wrapping the Provider in a memoizing helper inside the controller would also work, but it keeps the wrong contract at the boundary; fixing the declared type means whoever builds the controller has to hand over something that is already lazy. The file also needs to reference ShortsPlayerView and ShortsPlayerViewContainer from the creation editor package, so those imports come in with this work.

Every place that constructs EditorController must now pass a lazy value rather than a Provider; I still need to look at those construction sites and at each read of lazyBrowserNavigator in this class, which probably calls a get-style accessor that must match the new type. A test should pin down that repeated access to the navigator yields the same instance and that nothing is resolved until the first access.